The community topic comments screen still depends on the old comment entity type, while the community repository now delivers comments as a typed list of the newer topic comment entity plus a has-more flag. The comments-loaded handler, the comments list binder and the reply handling have to work with that newer type so the module compiles and loaded comments and replies still reach the list. The observable behaviour must not change: each reply appears right after its parent, only top-level comments are tracked as parents, and load-more follows the flag.

Right now CommentsLoadedHandler is a function type over a list of CommunityTopicCommentEntity and a Boolean. It walks each comment and adds it to totalCommentsList. It wraps the comment in a ZPlatformContentPatternData keyed by comment.id with the "zpCommentPattern" pattern, and stores it in commentsMap. It then walks the replies, gives each reply the parent's id as commentId, and adds it with "zpChildCommentPattern". The repository's getTopicComments now takes an onSuccess of type list of TopicCommentEntity and Boolean, so this handler no longer fits that callback. The binder's collections are also moving to TopicCommentEntity.

I am swapping the entity type throughout and leaving the logic alone. The one thing that isn't a pure rename is nullability. The newer entity's id is probably nullable, but ZPlatformContentPatternData and the String-keyed commentsMap need a non-null id. I could skip comments that have no id, or make one up, but either choice would silently hide or reorder data and change what the list shows. So I'm asserting non-null with !! on comment.id and reply.id, which matches what the binder does for patternDataMap. The catch is that a comment or reply with a null id now throws instead of being shown. That's acceptable only if the API always returns ids, and that assumption is worth confirming.

The other callers need the same rename: TopicCommentsListBinder, TopicReplyBinder's Gson TypeToken, and TopicReplySuccessHandler's cast. A test should feed in a comment that has replies and check three things. Contents and patterns should interleave the parent and then its replies. commentsMap should hold only the parent. Each reply's commentId should equal the parent's id. It should also check that isLoadMoreAvailable follows hasMore.